On the main list screen, the ad banner is placed as the first child of the list layout, but it does not properly take up its own space. It can collapse or overlap the title text, create button, search area and list. The banner should have a real height, and every other control should sit fully below it, so nothing is hidden behind the ad.

The existing test only checks the text of row 1 and that the first child of `listlayout` is a `com.google.ads.AdView`. It says nothing about layout. The banner is inserted at index 0, and my guess is the container is a RelativeLayout or similar, where the other views are anchored to the parent top rather than to the banner. If so, `mainTextView`, `createButton`, `searchLayout` and `mainListView` end up drawn underneath the ad, or the ad gets zero height. The fix is probably in the layout XML or in the code that adds the banner: the banner needs an id and a proper height, and the first anchored view needs to be placed below it. Converting everything to a LinearLayout would also work, but it is a bigger change.

For the test, I need to idle the main Looper so that layout actually runs under Robolectric. Then I check that the banner height is above zero, and that each of the four views has a positive height and a top that is at least the banner's bottom. The `>=` comparison is enough here, because touching the banner's edge is fine as long as nothing overlaps it.